In PeriodicScheduler, the inner TickTask keeps its RequestType in a field called `listener`. The outer class also has a `listener` field, so calls like `PeriodicScheduler.this.listener.onUpdate(listener)` are confusing and easy to misread or get wrong. The naming should say what each value actually is.

TickTask is built with a RequestType and stores it in a field named `listener`. When it notifies, it calls `PeriodicScheduler.this.listener.onUpdate(listener)`. The outer listener receives the update, and the inner `listener` is really the request type being passed along. The same call shows up twice: once in the direct path and once inside the UI-thread runnable, after the null re-check. The code works, but with two different things both named `listener`, the qualifier is the only thing telling them apart. Dropping it by mistake would still compile, because the RequestType field would shadow the outer one, so a reader or editor can easily trip on it.

I'm renaming the field and the constructor parameter to `requestType` and updating both onUpdate calls. The behavior stays exactly the same. I'm keeping the explicit `PeriodicScheduler.this.listener` qualifier even though, after the rename, it may no longer be needed on `listener` inside TickTask, because it makes clear that the outer object is meant. This goes with a similar clarity rename in ImagePreloader, where `keySuffix` becomes `driverToken`. If any other code touches TickTask's field directly, it probably needs updating too. Any test only has to confirm that onUpdate still receives the same RequestType the task was built with, on both paths.